The payment guide screen has its loading callbacks mixed up: `hideLoading` actually shows the loading indicator, and hiding happens under a different name. A presenter that asks the screen to hide loading gets a spinner instead. The method names should match what they do, in line with the shared base activity and view contract that the other screens follow.

Right now `PayGuideActivity` has `stopLoading` calling `dismissLoading()`, while its `hideLoading` calls `showLoading()`. So when the presenter calls `hideLoading`, the name says the opposite of the effect. The component hook is also still named `setupActivityComponent`. The other pay, exam and answer activities are being moved to the same contract: `setupComponent`, `showLoading` and `hideLoading`, with the base class helpers `showLoadingDialog()` and `dismissLoading()`. This screen has to follow, or its overrides will no longer match the base class and view interface.

I'm renaming `setupActivityComponent` to `setupComponent` and `stopLoading` to `hideLoading`, which still dismisses. The old inverted `hideLoading` becomes `showLoading`. Because `showLoading` is now the override itself, calling `showLoading()` inside it would recurse, so it has to call `showLoadingDialog()`. The confirm dialog in the `tv_buy` click path now ends with `.a(getSupportFragmentManager())` instead of `.show(...)`, as the answer screens do. That name is unclear, so I still need to check the dialog builder really exposes it. Presenter call sites should also be checked now that the meanings have swapped. A test should confirm that `showLoading` displays the dialog, `hideLoading` dismisses it, and the cancel-payment dialog still appears.